The id-only section treatment adapter is typed against `next`, and its writer gets the id through `putMetric()` rather than the id field. It should read and write the standard section treatment type so parsed sections carry the right model and serialize their id correctly.

Today NextAdapter inside skipLines is an Adapter<next>. fromJson collects only the "id" name, calls missingField if it never shows up, and builds a `next` from it. toJson writes the "id" name and then passes `value.putMetric()` to StringAdapter. That accessor name is unclear and probably does not return the id. A round trip through toJson could then emit something other than what fromJson read. The adapter's doc comment says it reads and writes only the id field, so the write side should use `value.id`.

My plan is to retype the adapter to PinotStandardSectionTreatment across the Adapter parameter, the fromJson return and constructor call, and the toJson value parameter. Reading stays the same: one name, a required id, missingField on absence. The sibling EventSender.IdAdapter is moving to PinotBillboardSectionTreatment in the same way. Callers that expect `next` from this adapter, probably in the section-data fragment adapter, still need a look. A test should parse {"id": "x"} into a PinotStandardSectionTreatment with id "x", check that a missing id throws, and check that toJson writes back exactly {"id": "x"}.